Realm calls in the workout-category callback and the other persistence callbacks go through unreadable short method names such as e4, W3, V3, s4, r4 and y4. Nobody can tell from the code what each call does. The calls should read as the normal Realm API so the persistence logic can be understood and maintained, with behaviour unchanged.

Today WorkoutCatsCallback opens a Realm with e4(), wraps the save in W3(...), clears the table with V3(WorkoutCat.class) and writes the list with s4(...). From the way they are used, these are getDefaultInstance, executeTransaction, delete(Class) and insertOrUpdate on a collection. Why the names look like this is unclear. Mapping them to the named Realm methods keeps the same semantics: the instance is still closed by try-with-resources, the write is still a single transaction, the delete still runs first, and a null list still leaves no categories. The completion still fires from the finally block.

I rename and do not wrap these calls in a helper. The same pattern appears across many callbacks, including WorkoutsAllFragment (also y4 → where), UpdateCallback (r4 → insertOrUpdate for a single object), BlogListCallback, IngredientsFetchCallback, ReminderSettingActivity and UserProgramsFetchCallback. Renaming all of them together keeps them consistent. Query calls like e2, p0 and N still need a look but can wait. A test should check that saving replaces all stored WorkoutCat rows, and that a null list empties the table.